Data-layer use cases such as WebStoresUseCase still return the older DataResult type from getDataChannel, while their success and error handling already work with Result2. Two result types for the same idea make the code harder to follow and to maintain. Every use case should return Result2 from its data channel, and the older type should no longer be used.

In WebStoresUseCase, getDataChannel returns DataResult<WebStoresDxlResponse>. It creates the web store data source, maps the request and calls fetchDataDefault. When the request is null it falls back to DataResult.Error wrapping an AppError that carries the GENERAL_ERROR code and an empty message. The file also imports Result2 from result.Result2, while most of the other use cases in this migration import it from app.result2. So each use case needs both its signature and its null-request fallback moved to Result2.Error, and its imports aligned on app.result2.Result2. The data.result.DataResult import then goes.

The code suggests a lighter option: keep DataResult in the data channel and convert it at the boundary. I'd rather not. It would keep two types in use. The same switch is being made in the Ixretix, eSim, BrainTree, EvroNor and other use cases, so this matches them. The override only compiles if DataUseCase declares getDataChannel as returning Result2, and fetchDataDefault must return Result2 too. Both still need a look. A test should pin down that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message, and never creates a repository.